Every Robolectric test that builds a Host must remember to register bind answers for the audio service and the audio cache service by hand, each with its START action string. When that registration is missing, the screens' binds go unanswered. Host should answer these binds by itself, so that tests only need to create it.

Right now Host's constructor sets up the application and its services. Each test then calls the public answerBind twice, once with AudioService and once with AudioCacheService, passing the package prefix plus "audio.action.START" or "AudioCache.action.START". Podcast5864Test and Podcast5864_EpisodeTest repeat this identical pair of lines. The screens bind with exactly those START actions, so every test using them needs both registrations. That makes this setup part of Host, not something each test should carry.

I'll make the constructor call answerBind for both services after the try/catch, building the actions from app.getPackageName(). That way the prefix comes from the real package and not a copied constant. Then I'll make answerBind private, so tests can't register the same binding again. The P + action calls get deleted from both test setUp methods. Any other callers of answerBind still need a look, since private will break them. A test should check that binding with each START action returns that service's binder.